The last-month date-range code in the weather screen names its Calendar `aCalendar`. That prefix reads like Hungarian notation and matches no naming convention in the codebase. As part of a naming cleanup across the project, rename it to a plain local name. Computed start and end dates must stay exactly the same.

In the last-month branch of the click handler, a local Calendar called `aCalendar` is built from `Calendar.getInstance()`. The code moves it back one month and then sets the day to 1, so a date like the 31st cannot spill out of the target month. It formats that as `mStartDate`, then sets the day to `getActualMaximum(Calendar.DATE)` and formats that as `mEndDate`. The logic is correct. Only the name is odd, since the "a" prefix signals nothing. The same cleanup elsewhere renames prefixed locals such as `mIntentFilter` and `mVersionView`, and drops redundant casts, `toString()` calls and ternaries. The goal is consistency.

I will rename the variable to `cal` and keep the order of operations and the existing comments as they are. Changing the order would not bring back the month-overflow edge case that the comment warns about, since `add(Calendar.MONTH, -1)` already pins the day to the end of a shorter month. No behaviour changes, so any existing test of the last-month range should still pass as it is. Such a test would check the first and last day of the previous month, including a run from the 31st and a non-leap February.